The portfolio area has a section for holdings held outside MOFSL. It has a pager with an upload tab and a manual-entry tab, plus a page that previews an uploaded file's holdings. None of these pages can be opened or used in the app today. They cannot be reached by page id, and their presenters never get their views, their host activity or their arguments. The screens should open like the PMS pages do, so users can upload or type in outside holdings, preview them and submit them.

Today the DI module that covers the portfolio screens only contributes injectors for PMSFragment and PMSDetailFragment. Each has its own nested module. The non-MOFSL fragments are never given a subcomponent: NonMofslPagerFragment, UploadFragment, UploadPreviewFragment and ManualFragment. Their presenters are written for constructor injection and ask for things no graph provides. UploadPresenter needs an UploadView, the PortfolioRepository and a FragmentActivity to open the preview page. UploadPreviewPresenter needs an UploadPreviewView, the repository and the page's argument Bundle, from which it reads the PREVIEW_DATA parcelable. The manual page presenter presumably needs a ManualView. As things stand the injector for these fragments cannot be resolved.

I'll follow the pattern already used for Pms and PmsDetail. I'll add a @ContributesAndroidInjector for each fragment, and a small nested module per page. Each module binds the fragment to its view interface, with companion @Provides for the extra inputs. Upload provides the FragmentActivity from requireActivity(). UploadPreview provides the Bundle from requireArguments(). Manual needs only the view binding. The pager fragment only hosts tabs, so its injector needs no module. I'm scoping the Activity and Bundle providers inside each fragment's own subcomponent rather than a shared module. That keeps the PMS detail page's Bundle binding from clashing with the preview's. requireArguments() throws if the preview is opened without arguments. So the page has to be opened through PortfolioPages.open with PREVIEW_DATA, and the presenter already returns early if the parcelable is missing.

Alongside this, the PageRegistry gets "nonmofslportfolio" and "uploadpreview" entries, and the pager fragment is updated to the current base-class and adapter names. A test should check that each of the four fragments injects without a missing-binding error. It should also check that the preview presenter receives the Bundle it was opened with, and that the upload presenter receives the fragment's host activity.